While dragging, the floating window can snap to the left or top edge (or off-screen) when the window's width or height has not been measured yet and is still zero. Dragging should stay in bounds and leave the position unchanged until real dimensions are known.

In the drag handling, xOff is clamped to at least 0 and at most windowWidth - width. yOff is clamped to at least statusBarHeight and at most windowHeight - navigationBarHeight - height. When windowWidth or windowHeight is still 0, probably because the containing window has not been laid out yet, the upper bound becomes negative. Any positive xOff then gets pulled to a negative value. On the vertical axis, yOff can end up above the status bar, or even negative. The lower-bound checks run first, so only the upper-bound branch misbehaves.

The fix I want is to apply each upper clamp only when the matching window dimension is positive. I'm choosing this over defaulting the dimensions to the screen size because it keeps the change small and local. The lower bounds stay as they are. A test should check that with windowWidth or windowHeight at 0, a positive offset is left unchanged. It should also check that the normal clamping still works once both dimensions are positive.